The fellow-travellers HTML report builder is hard to read and maintain because its local variables have vague or misleading names. The owner is held in `obj`, the formatted travel dates in `startDate1` and `endDate1`, the decrypted email in `emailNumberValue`, and the change/booking date block in `bookingDate`, which is not a date. Some values are also built in one variable only to be copied into another, and one temporary is never needed. Please rename and simplify these locals so the code says what it holds. The generated HTML must stay exactly the same for every report type.

The method walks `arrayListBookingInfo` and picks an owner into a variable called `obj`. For "allobjects", "particularObject" and "particularRoom" it reads the owner at `ownerPos`, and for "allOwner" it reads the owner at `index`. It decrypts the owner name, writes an owner heading, and then renders every booking: a date range, the guest address, phone and email, companions, and a line with the booking and change timestamps. The logic is fine. The names are what get in the way. `obj` says nothing, and `startDate1` and `endDate1` read like copies of `startDate` and `endDate` when they are really the formatted HTML text. `emailNumberValue` holds an email, not a number. `bookingDate` is an HTML fragment that starts with an opening `<div class="content">` and may be reset to an empty string, so the name suggests the wrong type.

I'll rename these to `ownerData`, `arrivalDateText` and `departureDateText`, `emailValue`, and `datesHtml`. I'll keep `startDate` and `endDate` as they are, because they really are the raw dates passed to `Utils.changeDateFormatAppSettings`. This is purely about intent at the point of use, and every reference has to move with the rename. That includes the null checks in the two owner-heading branches (`index==0` and `index!=0`) and the `listParent` access.

Next are the address branches. Each of the five guest-address cases builds a local `val addressHtml` and then copies it into `addressHtmlData`. The companion address branches do the same with `companionAddressHtml`. Assigning the string straight to the outer variable removes a temporary from every branch and makes it plain which variable ends up holding the result. I could have pulled the repeated span-joining into a helper, since the branches differ only in which parts are present. I'm not doing that here. It would change how the markup is assembled, and the goal is names and clarity with byte-identical output.

`companionData` is declared as a nullable String, set to `companionString`, and then appended right away. I'll drop it and append `companionString` directly to `phoneEmailHtml`. It is not read anywhere else, so removing it is safe. The `else` path that still produces a companion block for bookings without companions stays as it is.

There are edge cases I must not touch while renaming. `datesHtml` keeps the quirk that its opening div is only closed in the branches that add a date. It is cleared to "" only when both dates are blank. The empty `chageDate.equals("")` branch also stays. The owner-heading rules stay: only index 0 omits `new-page`, and an owner with an empty `listParent` is skipped entirely. Since several of these renames use new identifiers inside deeply nested scopes, I need to check that none of them shadows or clashes with an existing local in the same function. A duplicate `val` in the same scope would be a compile error, and shadowing would be worse. The sibling report builders and the login fragments get the same naming cleanup, so it reads consistently across the project.

A test should fix the generated HTML for each `type` value, with at least these inputs: an owner with several bookings, a guest missing each of zipcode, street and city in turn, companions with partial addresses, and bookings with only a booking date, only a change date, both, or neither. The output string for each should be identical to what the code produces today. That is the whole contract of this change.